On the emergency contacts screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated (for example, after returning from the back stack), observers pile up and callbacks can reach stale or destroyed views. Observation should follow the view's lifetime.

EmergencyContactsFragment subscribes to viewModel.getContacts() and viewModel.getErrors() with the fragment itself as the LifecycleOwner. The callbacks touch views: the contacts observer looks up the swipeRefreshContact layout through _$_findCachedViewById, and the errors observer calls updateAddItemVisibility. A fragment can outlive its view. When the view is torn down and later rebuilt, the old observers stay registered while the setup code probably runs again, so duplicates stack up. An emission between onDestroyView and the next onCreateView could also reach views that are no longer valid.

The fix is to pass getViewLifecycleOwner() in both observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets a single fresh registration. I still need to check that this setup runs after onCreateView, because getViewLifecycleOwner() throws before a view exists. I also want to see whether BaseFragment registers other observers the same way. A test should go through back-stack navigation and back, then emit once and confirm the refresh layout is updated only once, with no crash.